The generated response message for fetching printer profile link counts types its `link_count_results` field (tag 1) as a single optional string. The service returns many link-count results, each a structured `PrinterProfileLinkCountResult`. Because of this, clients cannot read those results as typed messages, and the field's wire type does not match what the server sends. The field should be a repeated list of `PrinterProfileLinkCountResult` on the same tag, and it should behave like the other repeated message fields in these generated classes. That covers construction, builder, copy, equality, hashing, toString, encoding, decoding and redaction.

At present `FetchPrinterProfileLinkCountResultsResponse` declares `link_count_results` as a constructor property of type `String?`, defaulting to null. Its `@WireField` points at `ProtoAdapter#STRING` with tag 1. Everything downstream follows that choice: the hash uses a null-safe `hashCode`, `toString` prints the value through `sanitize`, and the builder holds a nullable string. The adapter sizes, encodes and decodes it with `ProtoAdapter.STRING`, and `redact` only clears unknown fields. The field is really meant to carry a list of `PrinterProfileLinkCountResult` messages. A single string can neither represent that nor decode repeated length-delimited sub-messages on tag 1 as anything useful. Sibling responses like `FetchPrinterSettingsResponse` and `FetchPrinterProfilesResponse` have the same string-for-list problem and are being corrected alongside this one.

Editing only the type annotation would be the narrow fix, but I'd rather reshape the field the way Wire shapes repeated message fields elsewhere in these classes. `profiles` and `printers` in `FetchPrinterProfilesResponse` already follow that pattern. The constructor takes a plain `List<PrinterProfileLinkCountResult>` parameter defaulting to `emptyList()`. The annotated `@JvmField val` then moves into the class body and is initialized with `immutableCopyOf("link_count_results", ...)`. The annotation becomes `PrinterProfileLinkCountResult#ADAPTER` with `label = WireField.Label.REPEATED`. This keeps callers from mutating the stored list and matches the conventions readers of these files already expect.

The rest of the class has to follow. `hashCode` drops the null check and hashes the list directly. `toString` prints the field only when `isNotEmpty()` and emits the list as-is. `sanitize` no longer has a use in this file, so its import goes away. `checkElementsNotNull`, `immutableCopyOf` and `redactElements` get imported instead. `copy` and the builder switch to the list type, and the builder setter calls `checkElementsNotNull` before assigning. In the adapter, `encodedSize` and both `encode` overloads use `PrinterProfileLinkCountResult.ADAPTER.asRepeated()`. `decode` collects into a `mutableListOf` and appends one element per tag-1 occurrence. `redact` maps the list through `redactElements`, so any redacted fields inside each result are stripped too.

On edge cases, an empty list now means "absent". `toString` omits it, and encoding a repeated field with no elements writes nothing for tag 1, which matches the old null behavior on the wire. Decoding must accumulate across multiple tag-1 entries rather than overwrite. A null element passed to the builder should fail fast through `checkElementsNotNull`. Passing a mutable list to the constructor must not let later mutation leak into the message.

This is a source-incompatible change for callers. Anything reading `link_count_results` as a `String?`, or calling the builder or `copy` with a string, will stop compiling. Those call sites probably exist in app code and still need a look. `PrinterProfileLinkCountResult` must exist with a generated `ADAPTER` in the `com.squareup.protos.printerprofiles.service` package named in the annotation. I should also confirm that the `.proto` source these classes come from declares the field as repeated, so regeneration does not undo this.

A test should round-trip a response with several results through `ADAPTER.encode` and `decode` and check that equality and order are preserved. It should also confirm that an empty response encodes to zero bytes beyond unknown fields. Other checks are `toString` with and without elements, and the builder rejecting a list containing null. Another is that mutating the source list after construction leaves the message unchanged. The last is that `redact` drops unknown fields and applies element redaction.